When I change the long break length in the timer edit screen, the screen shows the new long break value, but the timer controller receives it as a new focus time. The focus session length gets overwritten and the long break never changes. Long break edits should reach the controller as long break edits, so the UI and the timer stay consistent.

`SetFocusTimeLambda.invoke` unpacks the raw duration and loops `compareAndSet` on `uiState` until it succeeds. Each pass rebuilds an `EditViewModelState` copy with mask 4087, which the comment says replaces only `longBreakTime`. After that it calls `blockModeController.setFocusTime(rawValue)`. So the state write and the controller call disagree: the UI gets a long break value, while the controller applies it as focus time. The fix is to send the value through the controller's long-break edit path, `editLongBreakDuration`, and leave the CAS loop alone. Its retry-on-conflict behaviour and its mask are already correct.

Nearby lambdas and `showPomoTimeDialog` are moving from `Duration` to `lb.a_2`, so the cast and the static `o(...)` need to follow, or the argument no longer casts. I should check that other duration lambdas have no similar mix-ups. A test should invoke the lambda with some value. It should check that only `longBreakTime` in `uiState` changes, that the controller receives a long-break edit with the same raw value, and that focus time is left alone.